The form field widgets still cast every findViewById result explicitly, for example (TextView) and (ImageButton) in PhotoMultiPicker and its sibling field classes. Since the generic findViewById makes these casts redundant, they only add noise and lint warnings. The lookups should read cleanly without the casts, and every field should keep behaving exactly as it does now.

Right now the PhotoMultiPicker constructor inflates field_photo_multi_picker and assigns mName, mPhotoCount, mPhotoAdd and mPhotoEdit through explicit casts on this.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats the type the field already declares. I remove the cast and keep the same view ids. Because the inferred type equals the old cast type, the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The focusable settings and click listeners that follow the lookups stay the same.

The same pattern appears in the other field widgets: NFCReader, ListPicker, FormattedInput, MultiLineEntry, SingleLineEntryNumeric and FormSectionEnd. I clean those in the same pass so the code stays consistent. That includes the adapter's getView in ListPicker, where the target is a local TextView. No new test is needed. A successful build and the existing form-rendering checks should show that every widget still inflates and binds its views.